ZenvevelActivity still uses the old ad-view dependency wiring and outdated helper calls. Other screens have already moved to the adview.injection dependencies and the shared screen-container setup, and this activity should do the same so it builds and behaves like its siblings. It also must not fail when an error state arrives with no error attached.

The activity gets its dependencies by looking up AVFeatureDependencies through activityDependencies(this), and then passes them to DaggerAdViewComponent. The component now lives in adview.injection, and the other screens use AdViewDependencies from that package. So I am switching the lookup key and the cast to AdViewDependencies and calling activityDependencies() with no argument, which is the form the updated callers use. For insets, the activity calls setupInsets on the animator container. LocationActivity has moved to setupScreenContainer, so I am using that here with the same container id to keep the screens consistent. The model view is loaded through a method called d, which is an unclear name. I am calling loadModel with the same model and ViewerConfig(true) instead.

In the error branch, setupError currently takes state.error directly. I am treating that error as nullable, so setupError only runs when an error is present. With a null error, the error view keeps its previous content while the retry listener is still replaced. The retry behaviour stays as it is: the listener is replaced on each error state and reloads the same modelLink. I still need to check that setupScreenContainer and loadModel exist with these signatures. A test should check that injection works through AdViewDependencies, that a null error does not crash, and that the Data state shows the model view.